The compose screens for the document feature check their non-null parameters through a small helper class with an unclear short name (called as `q.h` and, for equality, `q.c`). Depending on the file, that helper is imported from one of two different packages. Anyone reading a composable such as `OptionalParametersSection` has to look the helper up to learn that these lines are null and equality guards. We want these guards to use the standard Kotlin runtime checks, so the intent is obvious at a glance. Runtime behaviour and the parameter names reported when a null slips through must stay exactly as they are.

Every entry point in `OptionalParametersSectionKt` begins by passing reference parameters to `q.h` together with a name string. This covers the public `OptionalParametersSection`, the restart lambda `OptionalParametersSection$lambda$0`, the card content lambda that receives `$this$RoundedCard`, and the two click lambdas that capture `$onEvent` and `$item`. The pairing of value and name, followed by ordinary use of the value, makes it very likely that `q.h` is a not-null parameter assertion. I still want to confirm in the helper's source that it throws the same kind of exception as the standard check before I treat the two as interchangeable.

The problem is readability and consistency, not correctness. The helper's name gives no hint of what it does. Sibling files import it from `com.microsoft.clarity.Gk.q` in some places and `com.microsoft.clarity.ck.q` in others. Several classes also implement an interface named `q`, so they have to spell the helper out as `com.microsoft.clarity.Gk.q.h`. All of this is noise around what is really just "this argument must not be null."

I am going to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and use `Intrinsics.areEqual` where the files compare with `q.c`, as `CustomHeaderSelectDocumentsKt` does for the composite key hash. One option would be to keep the helper and rename it, or to wrap it in a project utility. That would add one more indirection, whereas the Kotlin runtime is already on the classpath and every Kotlin developer knows these calls. Removing the guards entirely is also an option, but it would change behaviour for Java callers or reflective callers that pass null, and I don't want that.

The name strings must stay exactly the same: "attachmentList", "onEvent", "optionalFields", "navigateTo", and the captured forms "$attachmentList", "$onEvent", "$optionalFields", "$navigateTo", "$item" and "$this$RoundedCard". These strings end up in the exception message, so any crash report or test that matches on them should see no difference. In this file I replace the `com.microsoft.clarity.Gk.q` import with `kotlin.jvm.internal.Intrinsics`. First I need to confirm that nothing else here refers to `q`, such as a `q.c` call or a type named `q`; otherwise dropping the import would break compilation. Where a class already implements an interface called `q`, I keep the call fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding an import, to avoid confusion.

This cannot be limited to one file. The same pattern appears in `CustomHeadersSectionKt`, `CustomHeaderSelectDocumentsKt`, `ImportExportCardKt`, `PartyDetailsIconLambda`, `WelcomeOfferRoundedCardContent` and both percentage-field lambdas, and probably in more places across the feature. I will update them together so the helper stops being used in this code. Once the last call site is gone, I should check whether the helper classes are still referenced anywhere before anyone considers deleting them.

For tests, passing null for `onEvent` or `attachmentList` to `OptionalParametersSection` should still throw, and the message should still name the parameter. A compose UI test should confirm that the Optional section still renders its fields. Tapping a custom charge should still report by key, and tapping any other field should still open the sheet named by its destination. The composite key comparison in `CustomHeaderSelectDocuments` should also still skip the hash write when `composerImpl.O` is false and the stored value already equals `compoundKey`.